The backup-and-reminder test keeps its own copies of steps that the other screen tests also need: setting up a fresh database, waiting on the main looper until a condition holds, and pressing OK on the confirmation dialog. These copies have drifted from the ones the other tests use. In particular, state that outlives one test, such as the rating flag, the ad counters and the cached file-sharing roots, is not reset here. I want this test to prepare and drive screens exactly as the rest of the suite does. It should keep checking the same backup, restore and daily-reminder behaviour.

Today `BackupAndReminderTest.setUp` only calls `TestData.freshDb()`. It then relies on a private `await(BooleanSupplier)` that idles the main looper and sleeps 50 ms, up to 100 times, and finally asserts the condition. To confirm the restore it casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and clicks `BUTTON_POSITIVE`. After firing the alarm it idles the looper with a raw `shadowOf(Looper.getMainLooper()).idle()`. Every one of these is a hand-rolled version of something the screen tests share, and the sibling tests are moving onto one `Ui` helper class.

The real gap is in setup. `Ui.reset()` does more than make a fresh database. It also sets `SplashActivity.isRated` back to false, zeroes `AdConstants.adCount` and `adShown`, and clears FileProvider's static `sCache` of roots. This test takes a backup and then restores it, so it probably goes through file paths that FileProvider may have cached against an earlier test's directories. A stale cache there, or a leftover rating or ad counter that changes what `SplashActivity` or the settings screen shows, can make results depend on test order. Calling `reset()` removes that risk. It also puts this test on the same footing as `AllCardsTest` and `SetCardsTest`, which make the same switch.

I could keep the local `await` and just add the extra resets inline. But that leaves a third copy of the polling loop to drift, and the point is one definition. So I statically import `Ui.*`. I replace `await` with `waitFor`, the dialog cast with `confirm()`, and the raw looper call with `idle()`. Then I drop the imports that only served the removed code: `Looper`, `DialogInterface`, `AlertDialog`, `ShadowDialog` and `BooleanSupplier`. `shadowOf` stays, because the alarm manager, notification manager and started-activity checks still use it. `Ui.idle(long)` is being renamed to `idleFor`. This file only uses the no-argument `idle()`, so that rename does not touch it.

Before I rely on them, I need to check that `waitFor` keeps `await`'s contract: it must keep idling until the condition holds, and it must fail the test if the condition never does. Otherwise the toast check, the list count check and `restore::isFinishing` could pass without the work finishing. `confirm()` should click the positive button of the latest dialog. It would ideally also fail clearly when no dialog is showing, instead of throwing a null-pointer error. I also need a name-clash check: this class keeps only `hasSet` as a private helper, which should not collide with anything in `Ui`.

The test has to keep pinning down the same behaviour. Clicking backup in `SettingsActivity` shows the export-success toast. After the set and card are deleted, `RestoreDriveListActivity` lists exactly one backup. Picking it and confirming finishes the screen and starts `SplashActivity`, and the database holds the data again. The reminder alarm is scheduled with `AlarmManager.INTERVAL_DAY`, and firing it posts a notification. Running this test after the other screen tests, in either order, is the practical check that the shared reset removes the cross-test leakage.